The factory method `instanceGBasePoolLBS` creates its load-balancing strategy in a roundabout way. It declares a local, sets it to null, assigns the reflectively constructed object to it, and then returns it. This is clutter. The method should be tidied into a direct form that reads more easily and behaves exactly as before.

Right now `instanceGBasePoolLBS` looks up the class name with `LBSClassManager.getLBSClassFullNameByLBSType` and logs it at info level. It then loads the class with `Class.forName` and gets its `Map` constructor. The `reGBasePoolLBS` temporary only carries the cast result of `newInstance(LBSParam)` to the return statement. It is initialised to null but never read before it is assigned, so it adds nothing. I'll return the cast `newInstance` result directly and drop the variable.

Behaviour stays the same. Every checked exception from reflection still propagates through `throws Exception`. A class that is not a `GBasePoolLBS` still fails on the cast with a ClassCastException, and the logging is untouched. No caller needs to change, because the signature is unchanged. A test should check that a known LBS type gives an instance of the expected implementation and that an unknown or misconfigured type still throws. Existing tests probably already cover this.